The list row panels for losers, quotes, weather and matches are hard to read and maintain. They call the UI toolkit through short names such as eq, gd, ge, ew.a, p() and single-letter setters, and what a call like b(...) or a(...) does depends on its argument types. Nobody can tell at a glance which call sets a colour, a transparency or a width. I want these panels to use the toolkit's readable names for containers, layouts, styles, fonts and row rendering. Every row must look and behave exactly as it does today.

LoserPanel builds one row of the losers list. A north panel holds the company name. Below it, a one-column grid holds the price, the change, the percent and a separator image. The panel's background is white, and the four text labels have black text on a transparent background. The render method fills these labels from a QuoteEntry. An empty name shows " - ", and an empty price shows "NaN" in red. The change and percent are green when positive and red when zero or negative, and negatives are flipped so the text has no minus sign. If parsing throws, both numeric labels fall back to " - ".

The logic is sound. What makes it painful is that every toolkit call goes through a name whose meaning is unclear. The same letter means different things on different receivers and for different arguments. On a style, a(int) sets the background colour, a(font) sets the font, b(int) sets the foreground colour and c(int) sets background transparency. In WeatherPanel, though, the four-argument b(2,2,2,2) is padding, and in MatchPanel a(...) with a Colors value is a border. On a component, d(String) sets text but d(component) adds a child, and a(String, component) adds into a border layout region. So I can't rename by letter. I have to resolve each call from its receiver and its argument types, and then use the readable toolkit name: Container, BorderLayout, GridLayout, Font.createNative, getStyle, getSelectedStyle, setBgColor, setFgColor, setBgTransparency, setFont, setPadding, setBorder, setFocusable, setPreferredW, setPreferredH, setIcon, setText, setLayout and add.

The render entry point renderCell becomes getRenderComponent. That is the name ListItemStyle has to declare, so the interface, and any list code that calls it, probably changes at the same time and still needs a look. The alternative is a thin wrapper class over the short names. It would add indirection without making the toolkit calls themselves readable, and every panel would still mix both vocabularies. A straight rename keeps each panel a plain subclass of Container.

The rename has to be the same across QuotePanel, WeatherPanel and MatchPanel, because they share the same idioms. MatchPanel's local northCont also becomes a Container built on a BorderLayout. Whatever else in the project extends eq or implements ListItemStyle has to move too, or the build breaks. A few spots need care because the letter alone misleads. In footerLabel, p().c(200) is a transparency of 200, not a colour, and ac().c(0) is the selected style's transparency. In the widths, g(...) is the preferred width, while h(20) is the preferred height. The separator's a(horzSeparator1) sets an icon, not a style.

The arithmetic and branches stay exactly as they are. The width expressions, the 0x2e9f37 and 0xff0000 colours, the -0.0 comparison, the text formatting and the catch block's fallback text are all untouched. Only the names of the calls change. The comment about widths at 240 pixels still holds because the expressions are unchanged.

A test should pin the rendered state for several cases. For an empty name and empty price, the labels should show " - " and "NaN", with the value in red. A positive change should give green labels. For zero and negative changes, the labels should be red and the text should have no sign. Unparsable numbers should leave " - " in both the change and percent labels. At a 240-pixel screen width, the preferred widths should be 120, 90, 70 and 80. The test should also check that getRenderComponent returns the panel itself.